Pressing Apply on a stack should correct every image in it, but the image that was current when the tool started is left unshifted. Stacks set up as time series (frames rather than z-slices) are also not handled as full stacks. Every image should get the chosen offset, whichever image the user is viewing.

Right now `nslices` is first read with `getNSlices()`. That counts only z-slices, so a stack whose images are frames reports 1 instead of its real size. I'll use `getStackSize()` instead. The Apply loop runs j from 0 to `nslices` inclusive, so it makes one extra pass with `setSlice(0)`, which is not a valid stack index. The loop should start at 1. Inside the loop, `cs != j` sends the launch-time slice to `shift(0)`, so that image is never corrected. Each pass also builds its `ByteProcessor` from the window's `getImage()`. That is the displayed AWT image, which probably need not match slice j right after `setSlice`. Building it from `getProcessor().createImage()` ties it to the current processor's pixels.

I'll drop the `cs` special case rather than adjust it, because every image should get `shift(value)`. The counter reset between slices stays. The test should mark the stack as one channel, one slice and three frames. It should switch to image 3 before Apply, so the result cannot depend on which image is on screen. It then checks that all three images are shifted by 1 and that the panel is gone.